The price union adapter for shipping-and-handling prices does not fit with the rest of the Apollo-generated adapters. It targets a ShippingAndHandlingPrice type from an unrelated `adapter.ShippingData` package, and it takes a CustomScalarAdapters from `graphql.execution` instead of Apollo's own. Because of that mismatch it cannot be used for the shippingAndHandlingPrice field of the product grouping fragment. The adapter should read and write that fragment's ShippingAndHandlingPrice through the standard Apollo Adapter contract, so product groupings parse end to end.

PriceResultAdapter reads a price union. It collects __typename, and that value decides which fragment adapters parse the same object. It implements Adapter<ShippingAndHandlingPrice>, but the type it imports lives in `adapter.ShippingData`, and its CustomScalarAdapters comes from `graphql.execution`. Apollo's Adapter interface expects com.apollographql.apollo3.api.CustomScalarAdapters, so the overridden fromJson and toJson signatures do not match what ProductGroupingFragmentAdapter passes when it reads shippingAndHandlingPrice. The fix is to point the adapter at ProductGroupingFragment.ShippingAndHandlingPrice and Apollo's CustomScalarAdapters. A separate bridging type would be the other path, but it would only duplicate a model the fragment already owns. DefaultImageAdapter2 is being moved from TypedNode.DefaultImage to ProductGroupingFragment.DefaultImage in the same way, and PriceResultAdapter should follow that pattern.

JsonReader and JsonWriter calls can throw IOException, so fromJson and toJson both declare `throws IOException`, like the sibling adapters. The parsing logic itself stays as it is. What still needs a look is whether ProductGroupingFragment.ShippingAndHandlingPrice has the same constructor and fragment fields this adapter builds. Any caller that still references the old ShippingData type also needs checking. A test should parse a shippingAndHandlingPrice object for each __typename the union handles and confirm the right fragment is filled in. It should also confirm that a missing __typename still fails, and that toJson writes back what fromJson read.